Several Robolectric job tests, including the search test, carry their own copies of the same small steps. These are launching the app and checking that it lands on the home screen, idling the main looper, and polling a condition for up to ten seconds. When the copies drift apart, fixing a timeout or a launch check means editing every test class. The search test should use the shared test helper for these steps and keep only what is specific to search, so that the job tests behave the same and stay short.

Right now SearchJobsTest's setup signs up, uploads beach.jpg, then calls AppRunner.next(AppRunner.launch(), 10000) and asserts that the result is a HomeScreenActivity. At the bottom of the class it also defines its own private idle(), which idles the main Looper's shadow, and waitFor(Callable<Boolean>). That waitFor loops with a 20 ms sleep and an idle between checks, and throws "not reached in 10 s" once ten seconds pass. HomeScreenJobsTest has byte-for-byte the same idle and waitFor, plus a private launchHome doing the same launch-and-assert. FileStructureJobsTest repeats more of this.

I am moving these into AppRunner as public static launchHome, idle and waitFor. The other test classes then drop their copies and import the helpers statically. I prefer that to a shared base class: the tests already use AppRunner to drive launches, and static imports keep each call site unchanged, so idle() and waitFor(() -> ...) read the same as before. For this class, the startSignedIn body becomes mHome = launchHome(). The Looper and Callable imports go, since nothing else here uses them. shadowOf stays imported because the started-activity helper still calls shadowOf(mHome).

The shared waitFor has to keep the same ten-second limit, the same polling with an idle between checks, and the same failure message. Otherwise tests that depend on background indexing finishing, such as the suggestionId("beac") wait, could change behaviour. launchHome must still assert the home screen class so a wrong landing fails fast. No new tests are needed. The existing search tests should keep passing unchanged, which shows that the moved helpers behave the same.